The menu screen's wiring still refers to the piece-set type by its old package-qualified name, `ca.PieceSet`. That type now lives elsewhere, so the menu dependency classes and the menu screen no longer line up with it. I want the menu's provider classes and the screen itself to use the current piece-set type. The build should go through, and the menu should keep receiving the same piece set it did before. Nothing else about how the menu is assembled should change: argument order and behaviour stay as they are.

`MenuDependenciesFactory` holds a `me.Provider` for each `@Provided` dependency of `MenuScreen`. Today the board provider is typed as `me.Provider<ca.PieceSet>`, both in the `boardProvider` field and in the matching constructor parameter, which is the thirteenth of twenty-three. `MenuDependencies` carries the same field and parameter. `MenuScreen` declares a `ca.PieceSet pieces` field and takes `@Provided ca.PieceSet pieces` in its constructor. All six spots name the type by its fully qualified `ca.` form, so each one breaks once the type leaves `ca`.

The fix is to have every one of these spots refer to the relocated type. The nearby code would suggest writing out the new fully qualified name, since most of the other providers are spelled that way. I'd rather use the plain `PieceSet` name. That only works if the name resolves, either through an import or because the type sits in the same package as these classes, and I still need to look at which of the two holds for each file. The point is to reference the type where it now lives, not to add a new alias.

The parameter stays in exactly the same position. `MenuDependencies` numbers its null checks 1 through 23 in parameter order, so the index in an error message identifies the bad argument. If I move or drop the board parameter, that numbering goes wrong, so I change only its type and nothing about its place. Likewise, every other provider type, and the assignments in the factory's constructor, stay untouched.

These edits have to be made together. `MenuScreen` is annotated `@AutoFactory` and gets its piece set through `@Provided`, so the generated factory and the two dependency holders must all agree on the same type. If one of them is left on `ca.PieceSet` while the others move, the mismatch fails to compile or to wire. The same cleanup touches `MenuScreen`'s action button, which should build its `MenuAction` from `game.core` rather than `cc`. Any remaining users of `ca.PieceSet` elsewhere in the project, and the provider or module that binds the piece set, probably need the same update. I still need to search for them.

A test should first check that the project compiles with no leftover `ca.PieceSet` references. It should then build `MenuDependenciesFactory` with stub providers and confirm that `boardProvider` holds exactly the provider passed in thirteenth. Another check should pass a null board provider to `MenuDependencies` and confirm the error still reports index 13. Finally, building a `MenuScreen` should confirm that `pieces` is the instance that provider supplied.